Screens read the shared text-style theme through a composition-local key that is hard to find by name and lives in more than one place. This file reaches it as app.material.LocalAppTextStyles.a, while other screens reach it as H.H3.a. Every screen should get its typography (labelSmall, titleMedium and the rest) from one clearly named local that sits next to AppText and AppTextStyles in the material package. Then all text is styled from the same theme, and a reader can tell what is being consumed.

This privacy-policy lambda consumes the text-style local in three places. The first is the account label, which falls back to an empty string when there is no account. The second is the "Updated" line, which uses labelSmall and the gray color. The third is each section title, which uses titleMedium. All three cast composer.consume(LocalAppTextStyles.a) to AppTextStyles, and LocalAppTextStyles is imported from app.material. AppText itself is already imported from material, and other screens consume the same styles through H.H3.a. So the one theme local is reached under two unrelated names, and neither name says what the key is.

I am pointing every consumer at material.LocalAppTextStyles and naming its field local. I could keep the app.material holder and send the other screens to it. But AppText and AppTextStyles are already referenced from material in the other screens, so the local belongs beside them. In this file the change is small: swap the import, then replace .a with .local at each read. That includes the stylesLocal variable declared as CompositionLocalKey in the sections loop. The casts, the chosen styles, and the argument masks (65534, 65530) stay as they are, since the call shapes do not change. Behavior should be identical as long as both old names currently resolve to the same local instance. I still need to confirm that before I delete anything.

The other screens get the same switch away from H3.a: SheetAndAppBar, CandlestickChart, SizingTextContent, ActionButtonContent2 and TradingPanelContent. I also need to search for any leftover reference to H3.a or app.material.LocalAppTextStyles before removing them. A test should check that a themed composition still renders this screen's labelSmall and titleMedium texts with the provided AppTextStyles. It should also check that a missing "updated" or "sections" key still surfaces as a JSONException.